The wishlist screens have no way to turn a course into a list row. Today the plan item factory only builds a CourseItem with fixed flags. A wishlist list needs rows that show the course's title, author, cover, colour placeholder and holder label. On those rows, plus marks should appear only where the screen says they are visible.

Today PlanItemFactory only builds a CourseItem, and its flags are fixed: preview and try on, marking off, rating zero. There is nothing that produces the CourseRow the course-row component renders, so wishlist rows would have to be put together inline at each call site. I add a second create overload to the same object and keep the existing one as it is. The new one maps id, name (empty when null), authorName as teacherName, imageUrl as cover, colorTag as colorPlaceHolder, userAccess, isOpenForPlus and holderLabel. isPlusVisible drives isPlusEnabled, so plus marks show only where the caller allows them.

The caller passes authorImageUrl and showButtonAsNew, but the row should show neither the author's image nor the new-course button. I keep those parameters so call sites stay uniform and suppress the unused-parameter and long-parameter-list warnings rather than drop them. A test should pin down three things: a null name gives an empty title, isPlusVisible reaches isPlusEnabled, and the ignored arguments do not change the row.